In a lookup combo box, a row picked with the mouse from the drop-down tells the change listeners once, as it should. A row reached with the arrow keys and confirmed with Enter does not reliably tell them. Screens that react to the choice, such as a wizard step that loads the chosen product, then miss a keyboard pick. The keyboard path should behave like the mouse path: the arrow keys move through the rows without announcing each one, and Enter makes the highlighted row the selection and tells the listeners exactly once.

When the editor text is committed, the combo compares the trimmed text with the selected row's value. If they agree, it returns early on the assumption that nothing has changed. Walking the drop-down with the arrow keys probably moves the model's selection and rewrites the editor text as it goes, without firing a change. So by the time Enter arrives, text and selection already agree, and the early return swallows the only chance to tell the listeners. The mouse path does not hit this because clicking a row goes through a route that fires on its own.

I do not want to fire on every arrow-key move. A listener that loads a product would then run for each row passed over, and the test expects one notification, not two or three. What the early return is missing is a record of what the listeners last heard. I will keep a field, settled, holding the row last announced or last selected by code. fireChange records the current selection in it, and the code path that sets the model's selection and editor text records the row it set. In the early-return branch, if the selected row is not the settled one, I fire then. Because the check is by identity, a null selection with a null settled row stays quiet. Clearing a previously settled row does fire, which seems right. A selection made by code counts as settled, so a later commit does not announce it a second time.

The test drives the real event path with a Robot. It uses a filter offering two rows, clicks the combo open, presses Down twice and then Enter, pausing after each key. It then asserts that some row is selected (an ID above zero) and that the change counter is exactly 1. That pins both halves: the keyboard choice is heard, and it is heard only once. The file's header comment should now mention keys as well as the mouse.